On the home screen, a jurisdiction that has the news module on but the requests module off shows its custom buttons in the wrong places. The news module owns slot 2, yet with one custom button that button is placed in slot 2, and with two custom buttons they go to slots 2 and 3. Either way slot 1, which is free because requests is off, stays empty. In this configuration, custom buttons should fill slot 1 first and then slot 3, so that no free slot is left blank and none lands on the news slot.

setCustomButtons maps the custom button list onto three fixed fields, customButton1 to customButton3. The requests module owns slot 1 and the news module owns slot 2, and the method looks only at those two module flags on the current jurisdiction. For two buttons the current code has only two branches. If neither module is on, the buttons go to slots 1 and 2. In every other case they go to slots 2 and 3. For one button, it goes to slot 3 if both modules are on, slot 1 if neither is, and slot 2 otherwise. The "otherwise" branches assume that requests is the module that is on. When only news is on, they put a custom button in slot 2, the news slot, and leave slot 1 unused.

The fix is to handle the news-only case on its own instead of merging it into the fallback. For two buttons I add a branch for requests off, placed after the neither-module check, which sends the buttons to slots 1 and 3. For one button I can widen the existing neither-module condition to test only that requests is off. With requests off, slot 1 is free whether news is on or not, so the button belongs in slot 1 in both cases. Rewriting everything as a table keyed on the two flags would also work, but adding branches in the order the code already uses keeps the change small. The doc comment needs rewording to match.

The requests-only and both-on cases keep their current placement. Lists of other sizes, including empty, still leave the slots unchanged. A test should pin down all four module combinations with one and with two buttons, and check that no button ever lands in a slot owned by an enabled module. I still need to check how the layout renders each slot when its module is on.